In ShareDialogDelegate, getShareGridView and createShareView each put the binding's view into a throwaway local and then return it. The extra variable is noise. Each getter should simply return the binding's view directly, with behaviour unchanged, so the class reads more cleanly.

Right now getShareGridView reads shareFragmentShareView from liveShareDialogFragmentBinding into a local ShareGridView and returns it. createShareView does the same with getRoot() and a local FrameLayout. Neither local is used for anything else. There is no null check, no logging, no casting. So returning the expression directly yields the same value and the same declared return types, and the getters become one line each. Other changes in the project are probably similar tidy-ups.

The precondition comment in getShareGridView stays. It says the binding is null until bindShareFragment has run, and that still holds. Calling either method too early still dereferences a null binding, exactly as before. I am not adding a guard, because that would change behaviour and this is meant to be a pure cleanup. Existing tests that check the returned views should pass as they are. Any new test would only confirm that each getter returns the binding's share view and root.